The PDF export run needs to export the settled invoices of every route control. Today the invoice lookup returns only invoices for the one route control it is given, so a run covering all route controls exports nothing or misses invoices. It should pick up settled invoices across all route controls.

Right now getInvoicesToExportToPDF filters on IH.ROUTECONTROL_ID equal to the given ID, on the status from statusID("2"), and on STOP_ID being null or not null depending on directInvoices, ordered by invoice number. The PDF export run is not tied to a single route control, so the fixed route-control filter is the problem. I'll keep the method signature and let -1 mean "any route control". The condition becomes "(? = -1 or IH.ROUTECONTROL_ID = ?)", binding the ID twice. This is simpler than adding a second method or building the where clause conditionally, and every existing caller passing a real ID behaves as before. The status and stop filters stay as they are. A comment at the method should explain what -1 means.

Callers probably need a look to make sure none already pass -1 with some other meaning. For the test, I'll extend the existing e-mail/fax run test so that a call with -1 and directInvoices false returns the settled invoices from more than one route control, in invoice-number order ("7001 7002 7003").